The organization presenters still import OrganizationModel from the old mvp.model package and call view.getTitle() to fetch members. The model has moved to the model package and the view contract now exposes getTitleText(). Both presenters must follow this so the project compiles and members load with the right title.

OrganizationPresenter imports OrganizationModel from com.lorsatix.assistant.mvp.model, and its start() calls fetchMembers(view.getSelectedId(), view.getTitle()). The model class is being moved into com.lorsatix.assistant.model. The view accessor is being renamed to getTitleText(), probably because getTitle() collides with or is confused by a framework method of the same name on Activity or Fragment. Once the other files change, the old import and the old call both break the build. The fix is to update the import path and the call site. Keeping a forwarding getTitle() on the view would keep the ambiguity alive, so I don't do that.

OrganizationListPresenter has the same import and the same start() body and needs the identical edit. OrganizationContract's view interface and every view implementation still need a look, to confirm that getTitleText() is declared and returns the intended string. A test should check that start() passes getSelectedId() and getTitleText() through to fetchMembers unchanged.